Robolectric tests open top-level screens from the navigation drawer in several different ways. The settings tests go through an account helper, the alarm and stats tests tap menu items through the app host, and the search test clicks the drawer open by hand. Navigation is not an account concern, so opening the drawer and picking a control should be one shared browsing step that every test uses. That keeps the drawer behaviour in one place, so a change to it means fixing one helper instead of several copies.

The settings tests reach the downloads screen, My Radio and the settings screen by calling `AccountHost.drawer(activity, id)` with a menu id such as `R.id.menu_item_3` or `R.id.menu_item_2`. For settings they pass the id of the one navigation-bar control whose content description matches `settings_title`. After that they wait with `AppHost.idleUntil` for the target fragment. Other tests do the same job differently: `AppHost.tapMenuItem` takes a wait condition, and the search test clicks `R.id.menu`, polls until the search control is shown, then clicks it. It makes sense for `AccountHost` to handle sign-in, but drawer navigation belongs with browsing.

I'll give this one home as `BrowseHost.drawerControl(activity, id)` and call it from every test that uses the drawer. In this file every `AccountHost.drawer` call becomes `BrowseHost.drawerControl` with the same argument, and each existing `idleUntil` wait for the fragment stays as it is. I'm keeping the open-and-tap step separate from the wait instead of copying `tapMenuItem`'s combined condition. Callers already wait on different fragments, and the alarm and stats tests can add the same explicit `idleUntil` line after the call. The settings lookup still goes through `controls.get(0).getId()`, so the helper has to accept any control id, not just menu ids.

`AccountHost.signIn` stays where it is. Alongside this, `MyRadioTest` moves its text lookups to `AppHost.withText` and its frame waits to `BrowseHost.frames`. Once nothing calls `AccountHost.drawer`, it can be removed. These tests should keep proving that each drawer control really opens its fragment: downloads, My Radio both before and after signing out, settings, and the alarm interstitial.